The alert notification code in AlertMessagingService relies on bare literals where the platform and support library already define named values. The notification priority is the number 2, categories are the strings "alarm" and "msg", and the month in the time-window check is 0. A reader cannot tell at a glance what these mean, and a typo in a category string would fail silently. Replace them with the library's named values so the intent is obvious. Alert behaviour must not change at all.

Right now the notification builder passes 2 to setPriority. It sets the category to "alarm" when an emergency alert arrives above Lollipop. On pre-O devices a local category starts as "alarm" and is switched to "msg" in the non-emergency branch before setCategory is applied. In the time-window check, the calendar is pinned to 1 January 1970 with cal.set(1970, 0, 1). Every one of these is a magic value. The 0 is the worst, because Calendar months are zero-based and a reader could easily take it for a bug.

I'm swapping each literal for the constant that already means it. 2 becomes NotificationCompat.PRIORITY_MAX, "alarm" becomes CATEGORY_ALARM, "msg" becomes CATEGORY_MESSAGE, and 0 becomes Calendar.JANUARY. These constants hold exactly the values they replace, so the compiled behaviour should be identical. I'm using the NotificationCompat versions rather than the framework Notification ones because the builder is already a NotificationCompat builder, and the compat constants exist on every API level the code supports. I'm not adding constants of our own, since those would only duplicate names the library already provides.

The SDK guards and the branching logic stay as they are, and nothing outside this file needs to change. A test, if one is added, should check two things. First, that an emergency alert still produces a notification with category "alarm" and maximum priority, and that a normal alert before O gets "msg". Second, that the time-window comparison still treats the current clock time correctly against the stored start and end, including the wrap-around case where start comes after end.